The photo collector and the code around it use older names for the bucket-id selection helper, the collected item's file-path field and several config and listener methods. The album backup engine should build and run end to end on the current names, collecting only photos from the chosen albums.

Right now the collector limits its MediaStore query to rows where "_data" is not null and the bucket id is in the list it was given. It builds that IN clause with TaskListReader.buildInSelection and passes the same list, in the same order, as the selection args, so the args line up with the placeholders. For each row it fills a CollectItem, putting column 2 into a field called path. The helper and field now carry other names: buildInClause and filePath. I will move these call sites over instead of keeping old-name aliases, so each thing has one name. The query, the argument order, the cancelled check and the column reading order all stay as they are.

The same rename reaches other code. IdTimeCollectFilter and FingerPrintCreator call the clause helper and the args converter, now toStringArray. The filter reads the selected albums through getCollectAlbums. In AlbumBackupUIFacade, the state, monitor and result-store callbacks get new names too. A test should pin down two things. Only the chosen album's photos are collected, so Camera is included and Other is left out. Each item's filePath should be the real file path from the _data column.